The byte array on FusionScreen that carries which heroes an item targets is called `rawData`. The name gives no hint of what the array holds. It is filled in the item-use flow in PetKeyHandler: one index for single-target items, or every party index otherwise. It is then read back when the player confirms use on row 0, to collect the matching heroes. Anyone reading either spot has to trace both sites to learn what the array means. The field should have a name that says it holds the indices of target heroes. Behaviour must stay exactly the same.

Right now `shopMenu.rawData` is a public `byte[]` field on FusionScreen. PetKeyHandler uses it in two places. In the item selection branch it is filled based on `GameSaveData.itemScope[typeIndex]`. When the scope is 1 it becomes a one-element array holding 0. For any other scope it becomes an array of length `FusionScreen.heroes.length` holding 0 up to length minus one. Later, when the combined offset and selected row is 0, a loop walks the array. The loop checks for null and stays within bounds, and it adds `FusionScreen.heroes[rawData[index]]` to a Vector. That Vector becomes a `Unit[]`, which is left null if nothing was added. The data is clearly a list of hero indices, but the name hides that.

I'm renaming the field to `targetHeroes` instead of adding a comment, because the comment already in place has to say "listed in targets" to explain it. A good name makes the comment true on its own terms. I'll also correct that comment to say the array holds Unit entries rather than Hero. I'm keeping the type as `byte[]` and leaving every read and write unchanged. The null check, the bound on length, the `(byte)` casts and the one-element case for scope 1 all stay as they are, so runtime behaviour is identical.

All uses of the field have to move together. That means the declaration on FusionScreen and every access in PetKeyHandler. I still need to search the rest of the project for other readers or writers of `rawData`, for example any rendering or reset code on FusionScreen. Those must be renamed too, or the build will fail. A quick check afterwards should confirm two things. First, using a scope-1 item on row 0 still targets only hero 0. Second, any other scope still targets every hero, and when no targets were ever set, the heroes array is still null.